WantedPlusDetailViewModel still has to be built by hand or by another container. It should come from Hilt like the other view models being migrated, with SavedStateHandle and WantedPlusRepository provided automatically. That way screens can get it through the standard Hilt view-model path.

Right now WantedPlusDetailViewModel is a plain ViewModel with a constructor that takes a SavedStateHandle and a WantedPlusRepository. Nothing marks it for Hilt, so Hilt cannot create it. The same is true of many sibling view models, such as ProfileCategoryEditViewModel, MyVodViewModel and ThemeViewModel, and they are all being moved over at once. My fix is to put @HiltViewModel on the class and @Inject on the constructor. Hilt supplies SavedStateHandle on its own. Its contents, VIDEO_DATA or MEDIA_CONTENTS_KEY, still come from the screen's arguments, so the behaviour described in the class comment should not change. A custom factory would be another option, but it would break the pattern the other classes follow.

There are a few things I still need to look at. WantedPlusRepository needs a Hilt binding, probably in a module. The hosting activity or fragment needs @AndroidEntryPoint and has to get the view model through Hilt's delegate. Any old factory or container registration for this class has to be removed. A test should check that the screen gets a working view model with the parameters passed to it.